Both page-to-bitmap helpers in PDFUtils, `pdf2Bitmap(file, pageCount)` and the path-based variant below it, open a file descriptor and a PdfRenderer and never close them. Every call leaks a native handle and an open file, and a call that fails partway, for example because pageCount is larger than the document's page count, leaks them too. Repeated printing or previewing can exhaust descriptors or keep files locked. After each call, successful or not, the renderer and its descriptor should be released. The rendered bitmaps and the existing page-count behaviour should stay the same.

Today each helper calls ParcelFileDescriptor.open in read-only mode and passes the result to a new PdfRenderer. It then loops over 0 until pageCount, opening, rendering and closing one page at a time, and returns the collected bitmaps. Pages are closed, but neither the renderer nor the descriptor ever is, and the comment on `pdf2Bitmap` says so plainly. If openPage throws because pageCount exceeds the document's page count, the method exits with everything still open. If createBitmap runs out of memory on a large page, the same happens.

I'll nest Kotlin's `use`: the descriptor's `use` on the outside and the renderer's `use` inside it, with the loop unchanged in the inner block. The nesting matters. If the PdfRenderer constructor itself throws, for example on a corrupt or non-PDF file, the outer block still closes the descriptor. A single `use` on the renderer would leak the descriptor in that case. A try/finally that closes both would also work, but it has to handle the constructor failing before the renderer exists. `use` covers that and reads more clearly. The renderer probably closes the descriptor it was given when it is closed, so the outer close may be a second close. I expect that to be harmless for ParcelFileDescriptor, but it is worth confirming.

Some edge cases stay as they are. pageCount greater than the real page count still throws from openPage, and the updated comment keeps that warning. The difference is that nothing is left open afterwards. A pageCount of zero returns an empty list and now also closes promptly. Pages are still closed by hand after render rather than through `use`. If render throws, the page stays open when the renderer is closed. The renderer probably closes its current page on close, but I should check that rather than assume it. Wrapping the page in its own `use` would settle it, but I'm keeping this change to the renderer and descriptor. The bitmaps are created before anything is closed and are independent of the renderer, so returning `bitmaps` after the blocks is fine. The render mode, bitmap config and page sizing are unchanged. I also need to confirm that `use` resolves for PdfRenderer at the project's minimum API and stdlib setup.

Both helpers get the same treatment so they don't drift apart. The second one has no comments; I'll leave it uncommented apart from the structure. Callers' signatures and the @Throws declaration on `pdf2Bitmap` stay as they are.

A test should render a small multi-page PDF with a valid pageCount and check that the bitmap count and sizes match. It should also call with too large a pageCount, expect the exception, and then check that the descriptor is closed. That check is probably easiest by passing in a descriptor the test controls, or by observing that a later open and render of the same file still works.